NavigationAction converts each opened or updated ContentState into a SharedConfig before handing it to presenter.applyResult. That conversion currently goes through ContentKt.toSharedConfig. The Kotlin helpers, toSharedConfig among them, now live in the companion of ViewDragCallback, and the Java callers need to reach them there. The idle, tick, menu_items, bar_buttons and browser_rows updates should keep producing the same SharedConfig. The presenter should see no difference in what it receives.

Today every path in NavigationAction that ends in presenter.applyResult builds its SharedConfig through ContentKt.toSharedConfig. That covers the openFrame and openFrameAt results, and the menu items, bar buttons and browser rows when something changed. The conversion now lives as toSharedConfig in ViewDragCallback's companion object. It still builds SharedConfig(collection.key, collection.items, false, 4). From Java, a plain companion function is only reachable through the Companion instance. I'd rather call it as a static method on ViewDragCallback, so I mark it, and the other companion helpers Java may call, with @JvmStatic. Then every call site just swaps the receiver to ViewDragCallback.toSharedConfig. Routing through ViewDragCallback.Companion would also work, but it is noisier at five call sites and inconsistent with the other helpers getting @JvmStatic.

The arguments to applyResult stay exactly the same: the "idle"/true pair and the false flag for "tick", "menu_items", "bar_buttons" and "browser_rows". The null checks on opened and changed are also untouched, so no new path ever reaches the presenter. Where changed is non-null, content is still what gets converted, as before. I still need to search the project for any other ContentKt.toSharedConfig callers and move them too. A test should open a frame and update a menu, and check that applyResult receives the same key, items, false and 4 with the same tag and flag as before.